The Kotlin UI code has accumulated awkward idioms that make it harder to read and maintain. View lookups are cast after the fact (findViewById<View>(...) as X) when a typed lookup would do. Some local names are unclear or wrongly copied, such as pref0 in the preferences list. The cleanup must leave what users see on these screens unchanged.

In MenuPref.initData I loop over pref and turn each UserPostPref into a Post: the title, post_id, the last_update_date used as the date, the permalink, the author's name, URL and avatar, and post_img used as the thumb. Type stays "normal", excerpt is empty and tags is an empty list. The loop variable is called pref0, which reads like a typo, so I'm renaming it postPref. The RecyclerView is fetched with findViewById<View> and then cast. The typed generic form, findViewById<RecyclerView>, does the same lookup more directly, and it matches the pattern I'm applying to the drawer, header, tab layout and login button lookups in the other activities.

This is a rename plus a cast simplification, so the mapping, the append-only handling of mPosts (a second call to initData still lists each preference twice) and the adapter wiring all stay as they are. There's nothing new to test. The existing preferences screen should keep showing the same rows with the same titles, authors and thumbnails, and a check that the list renders one row per preference is enough to guard the refactor.